The store grid doesn't page correctly. When the user scrolls to the end and the next page loads, the items already shown get wiped. Only the new page and its placeholder remain. A failed later page can also drop back to the cached data. Later pages should be added after the existing items instead.

In onResponse, the presenter decides whether a response belongs to the first page by checking request.requestCode == 1. On the first page it clears mDataSource and adds an empty StoreInfo placeholder. If that page's request fails, it calls loadLocal. This only works if requestCode carries the page number. The symptoms suggest the next page's request probably also has requestCode 1. If so, every page resets the list, and a failed later page replaces everything with the local cache. The presenter already tracks the current page in mPageNo, so I'll use mPageNo == 1 in both checks rather than change how requests are coded.

I still need to confirm that mPageNo has been advanced before the next-page request is sent. I also need to check that it isn't changed again before the response arrives, for example by a refresh racing a load-more. The UI test should load the first 20 items (21 rows with the placeholder) and trigger the grid's end-of-list scroll. It should then assert that the next page is appended, with the count rising beyond 21, and that the earlier first item is still in place.